CaptureSessionConfig holds its output surfaces, session error handling and capture listeners in project-local helper types that duplicate what CameraX's impl layer already provides. It should use the CameraX session and capture configuration types directly so this class fits with the rest of the CameraX-based camera code.

Right now CaptureSessionConfig declares outputSurfaces as a SurfaceSet, sessionState as a SessionStateHolder, and captureListeners as a CaptureListenerSet. The last is created eagerly in the instance initializer next to the LinkedHashSet and ArrayList fields. These homegrown types keep this config apart from CameraX's own model. I am retyping the fields to SessionConfig.OutputConfig, SessionConfig.ErrorListener and CaptureConfig.Builder from androidx.camera.core.impl, and importing those. The field names and the other collections stay as they are, so only the types change for existing callers. The alternative, adapters that wrap the old types, would just add another layer.

The names no longer quite match the types. sessionState now holds an error listener, and captureListeners holds a builder. I keep the names to avoid touching every call site in this change. I still need to check every reader and writer of these three fields, since methods used on SurfaceSet, SessionStateHolder or CaptureListenerSet probably don't exist on the new types. A test should confirm that a new instance has a non-null captureListeners builder and that the request lists start empty.